The peer-connection client in our VoIP layer has several race and correctness bugs. The periodic stats timer can hit the connection after it has been closed and disposed, or when it is null, and crash. Remote ICE candidates that arrive while the queue is being drained can be lost, or can corrupt the queue. Error reporting can notify listeners repeatedly instead of once. The SDP rewrite for the transport-cc feedback line can pick up a later matching codec line and use the wrong payload type. All four should be fixed so that calls stay stable and each error is reported once.

Right now the stats TimerTask runs on the Timer thread and calls voipConnection.getStats with no null check and no coordination with close. If close nulls or disposes the connection between ticks, the next tick dereferences a dead or null object. I'll wrap the body in synchronized (VoipConnectionClient.this), return early when voipConnection is null, and say in the comment that holding the client lock stops close from disposing the connection at the same moment. That only holds if the close path takes the same monitor. I still need to check that it does, and if it doesn't, make it synchronized too.

Remote candidate handling relies on queuedRemoteCandidates being non-null until drainCandidates sets it to null. The drain iterates the list and nulls it afterwards. A candidate added at the wrong moment can throw ConcurrentModificationException during the iteration, or it can be appended after the loop but before the null and then vanish. I'll add a dedicated candidatesLock. drainCandidates swaps the field to null under that lock and iterates a local copy outside it. The add path checks and enqueues under the lock and returns early; otherwise it calls addIceCandidate outside the lock. I'm choosing a separate lock over the client monitor so candidate traffic never waits behind a stats call. I'm also not calling into the connection while holding the lock. After the swap, every later candidate goes straight to the connection, so none are lost. The ordering of candidates that arrive mid-drain relative to the queued ones can differ, and ICE tolerates that.

reportError checks isError but never sets it, so every error fires events.onVoipConnectionError again. Setting isError = true before notifying makes the guard mean something. It also stops later errors from being delivered, which is the intent.

In the SDP munging, codecMatcher.matches() overwrites codecRtpMap on every matching rtpmap line. The comment says the first match fixes the payload type, and rctpFBFormat has already had its "%s" replaced by then, so a second String.format leaves it unchanged while codecRtpMap takes the later payload type. Adding codecRtpMap == null to the condition keeps the first payload type.

Tests should cover these cases. A stats tick after close does not throw. Candidates added concurrently with drainCandidates all reach addIceCandidate exactly once. Two errors produce one callback. An SDP with two matching codec rtpmap lines gets fmtp appended only for the first payload type.